On tablets, Home should turn with the screen. In landscape the dock then sits in a column at the side, so a page is narrower than the screen. The fling handling still measures pages by the screen width. It then computes wrong scroll limits and wrong in-page offsets, and flings snap to the wrong places. Paging must follow the actual page width.

HomeGestureListener's fling handler takes the scroll range from deviceProfile.screenWidth. It puts minX at one screen width and maxX at (childCount − 2) screen widths. Inside that range it passes scrollX % screenWidth as the offset within the current page to the page-move helpers. That only holds while a page is exactly one screen wide. With the profile rework, CellBounds sets pageWidth to screenWidth minus dockWidth in landscape. LayoutPagesTask already sizes every page to home.pageWidth and scrolls by pageIndex * pageWidth, so these limits would drift further from the real page edges with each page. The modulo would also give a wrong offset, which sends the snap to the wrong page.

I'm switching all four uses to home.pageWidth. I'm not changing the formulas, since the outer children still stay outside the range. ScrollToStartTask and the other scroll runnables need the same change so every snap agrees. A test should fling in landscape with the side dock and check that scrollX lands on multiples of pageWidth and clamps at pageWidth and (childCount − 2) × pageWidth. It should also confirm that portrait, where the two widths are equal, behaves as before.